Tests that drive the app screen by screen give results that no phone would show. Robolectric never draws a frame, so anything a screen computes only while drawing, such as the chart, never happens in a test. Some static state also outlives a test: the forecast keeps its day list, and the chart keeps its once-per-process run. A later test can then see stale days or no chart at all. Each test needs to start clean and be able to bring a screen to the state it has after a real frame. Only then can the calendar and forecast fixes be checked.

Right now the test driver's reset waits for app threads, then clears the database helper's kept context and the double-click guard's `lastViewId` through reflection. Nothing else is reset. `SingleUserData` holds its day list in a static `instance`, and `SecondActivity.funcCount` probably gates a one-time chart computation. Both survive from test to test. Robolectric also never measures, lays out or draws the window, so code that runs in `onDraw` or during layout is never exercised. A test would pass or fail on state a user never sees.

For drawing, I want the whole window to go through a real frame, not a call into one view's methods. I take the activity's decor view and measure it with EXACTLY specs at the display width and height from the resources' display metrics. Then I lay it out at those bounds and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. Drawing can post work, so afterwards I idle the main looper. A test can call this after any change, the same way Android would redraw after one.

For the reset, I set `SingleUserData.instance` to null through reflection, as the driver already does for the other statics. I put `SecondActivity.funcCount` back to 1, which is probably its starting value, so the chart runs again in each test. The doc comment on the reset should name these two along with the others. Tests should pin down three things. A record edited on another screen shows up when the calendar comes back, since that screen now rereads user data. A record whose `periodType` also carries flow or pain bits is still treated as a period start or end. The chart appears once a frame is drawn, even when another test ran before it.